Sending one message to many companies from the supplier list freezes the screen. Each recipient adds a 100 ms pause on the thread that handles the tap, so twenty companies lock the UI for about two seconds. The screen should stay responsive while messages go out. Every company selected at send time must still receive the message.

Right now the click handler builds `recordList` and calls `sendMessage2(s)` directly. `sendMessage2` loops over the receivers, calls `sendData` for each one, and sleeps 100 ms between them. All of that runs on the UI thread. The pause itself is deliberate spacing, so I keep it. I only move the loop onto its own thread, started from the click handler. That keeps the change local, unlike reworking the spacing into a handler or a timer. `NewSupplyChainActivity` has the same group-send path from its dialog button and needs the same treatment.

Once the loop runs later, on another thread, it must not read shared selection state that the user can change mid-send. So I clone `recordList` at click time and pass the copy into `sendMessage2` as a new parameter. The loop body probably needs checking so that it reads this parameter rather than the field. `s` must be final or effectively final for the anonymous `Runnable`. `arrayId` is still a field rebuilt per send, which is worth a look if two sends overlap. A test should drive both screens with eight companies each. It should check that the tap returns well under the total send time, that the record screen opens, and that all 16 messages are eventually stored for the sender.